On the home page, the credit products section's "Fixed monthly charge" card does not behave as a collapsible card. Its per-card fixed charge rows, under the "2 credit cards" header row, are open from the start. Tapping the card's top section does not open or shut them. The card should start shut, open its rows on a tap of the top section, and shut them on the next tap. The "Set a fixed charge" button inside should still open the fixed charge form once the rows are open.

The binding for this collapsible list takes fifteen constructor arguments, several of which share a type. Two of them, expandView and topFrame, are adjacent RelativeLayouts, and the class comment already warns that swapping same-typed arguments compiles and wires the wrong view. In the implementation class, slot 6 goes to expandView and slot 11 goes to topFrame. The getCollapsibleTopSection() accessor then says outright that the layout's collapsibleTopSection is "held as expandView" and returns it. So whatever treats expandView as the expand/collapse view is probably pointing at the top section itself, while the real view sits in a field named for something else. That would explain why the card never collapses and why a tap on its top section does nothing useful.

I could patch this by keeping the accessor and adjusting the code that toggles the card. That would leave the misleading topFrame name and the swapped slots in place for the next reader, though. Instead I am renaming the field and constructor parameter to collapsibleTopSection, so the name matches the layout id, and dropping the accessor that aliased expandView. In the implementation class, slot 6 then goes to collapsibleTopSection and slot 11 to expandView. Both are RelativeLayout casts, so no ClassCastException can flag a mistake here, and the slot order has to agree with sViewsWithIds by inspection. I still need to find every caller of getCollapsibleTopSection() and every use of topFrame and move them to the new field.

The home sections test should pin the behaviour down. At first, the credit section shows "A loan for you", "Up to 40,000 in a few steps" and "Fixed monthly charge" but not "2 credit cards". A tap on "Fixed monthly charge" brings up "Gold card", "No fixed charge", "Set a fixed charge" and "2 credit cards", and a second tap hides "2 credit cards" again. After returning home from the benefits tab, the test has to open the card before it taps "Set a fixed charge".